The H5 scheme routes are moving to a more idiomatic Kotlin contract: the prefix becomes a property and the handler is called `route` instead of `jump`. The red-packets route still uses the old form, so it has to follow. It must keep opening the same battle screen for "MONEYTHIEF" schemes.

Today RedPacketsRoute overrides getRoutePrefix() to return "MONEYTHIEF" and overrides jump(support, entryType, url). jump ignores the url and, when support is non-null, calls IRedPackets.toRpBattle(support, 1, 1). The other routes (RoomIdRoute, RandomRoomRoute, RandomConditionRoomRoute, XhRoomRoute) are all switching to an overridden routePrefix property and a route(...) method. So BaseSchemeRoute probably now declares those, and this class stops compiling until it matches. I'll use the same `override val routePrefix: String get()` form as the siblings rather than a plain initialised val. Both would work, but keeping every route alike makes the set easy to scan.

Behaviour must not change. The prefix is the same string, the url is still never read, and a null support still does nothing. Java callers that read the prefix should be unaffected, because the property still compiles to getRoutePrefix(). Any dispatcher that calls jump on routes still needs a look to make sure it now calls route. A test should pin that the prefix is "MONEYTHIEF" and that route with a null support is a no-op.